The binding class for the item selector row still depends on the old in-house data-binding types. Its field-change hook, its observable fields and its setVariable entry point all use those types. The rest of the generated bindings are moving onto the AndroidX Observable interface and the app's own typed observables for ints and strings. This row needs to follow so the project compiles against a single binding base. setVariable should also accept any object rather than only BaseViewModel, which matches the common binding contract. Visibility and question-text updates must keep behaving exactly as they do now.

This binding maps a QuestionDetailViewModel onto the inherited empty-text view. executeBindings reads questionDetailViewModel.visibility when (l & 13) is non-zero and questionDetailViewModel.questionText when (l & 14) is non-zero. onFieldChange routes local field 0 to the visibility handler and field 1 to the question-text handler, and each handler ignores every field id other than 0. All of this is typed against the legacy classes: BindingObservable, ObservableNumber and ObservableReference. Sibling bindings, such as the ad list and card bindings, are switching to androidx.databinding.Observable with app.observable.ObservableInt, ObservableString and ObservableBoolean. The base class will probably expect the new signature for onFieldChange, so leaving this file on the old types would stop it compiling or overriding.

The fix is a type-for-type swap. I don't want to touch the dirty-bit masks, the switch on local field ids or the fieldId != 0 filtering. Visibility becomes ObservableInt and questionText becomes ObservableString. That assumes QuestionDetailViewModel declares those fields with those types, and I still need to check that it does. The casts inside onFieldChange also have to match whatever the view model registers for field ids 0 and 1, or they throw ClassCastException at runtime. setVariable widens from BaseViewModel to Object so it overrides the shared signature. The existing cast to QuestionDetailViewModel stays, so a view model of the wrong type still throws, as the comment there says. The BaseViewModel import may now be unused in this file, which is worth a look.

Other generated bindings are getting the same treatment, including ItemCountryBinding and ItemCardBinding. I should grep for any remaining databinding.* imports. A test should bind a QuestionDetailViewModel, then change visibility and questionText. Each change should mark the binding dirty and update the view. A non-zero field id should return false and leave it clean.